The custom-action adapter still calls unclear helpers: `k()` for the holder's position and `a_2.c` for the dark-mode divider colour. These should become the standard RecyclerView and AndroidX calls so the adapter reads clearly, builds against the current libraries and matches the other settings adapters.

In AdapterCustomAction the view holder's click handler calls `k()` twice for the bounds check and once more to pass the index to `listener.onItemClick`. I read `k()` as the holder's adapter position, since it is checked against `items.size()` and handed to the listener as an index. In dark mode the `line` divider gets its colour from `a_2.c(context, R.color.white10)`, imported from `c0`, which is unclear. The sibling adapters are moving to `getAdapterPosition()` and `ContextCompat.getColor`, and I want this file to match. I'm not adding my own position or colour helpers, because the framework calls already do the job and the other adapters use them.

The guard stays the same: it still rejects a negative position or one at or past `items.size()`, and the null check on `listener` is kept. `ButterKnife.bind` still has to run before `line` is tinted. A test should check that a valid row click passes its index to the listener, and that a click with a negative or out-of-range position is dropped.